The bake-course goods tab pages wrongly for signed-in users. The "next page" offset counts every list entry, so the "烘焙课程" title and the empty-list placeholder throw it off. Later pages for signed-in users also repeat the title, and can add a placeholder partway down the list. The offset should count goods only, and the title and placeholder should appear once, on the first page.

Today attachExtraToNextKey adds the full size of the new list to the key. For a signed-in user that list holds the "烘焙课程" string, then either the goods or the -2 placeholder. For any other user it may hold the lecture strip, titles or other non-goods entries. So the offset moves past goods that were never shown, and the next request probably skips items. Separately, onSuccess adds the title whenever the user is logged in, for every loadType. A load-more therefore inserts another title, and an empty later page inserts a placeholder.

The fix has two parts. The key should grow by the number of entries that are Goods, so it tracks only what the server pages over, and a null list still leaves it unchanged. Title and placeholder should be added only when loadType is INIT and the user is logged in. A later page then holds just its goods and is empty when there are none. I'm updating the KDoc example to 20 plus 10 goods giving 30.

Tests should cover both cases. Signed out: the lecture strip, "推荐课程" and goods 101..110, then after scrolling 101..112 with no gaps. Signed in: "烘焙课程" once, and the same unbroken run of goods after loading more. Each test must start signed out, so sign-out becomes part of setup.